Tapping one of the suggested apps on the exit screen opens its store page. On a device with no store app, the tap does nothing useful and can bring the app down. Instead, the user should get a short message saying no market app was found.

Today AdClickListener.onClick builds an ACTION_VIEW intent from AdTitles.marketUrls[position] and calls startActivity on the view's context with no guard. When nothing on the device can handle that URL, startActivity throws ActivityNotFoundException. Nothing catches it, so the exit screen crashes. I could first ask the package manager whether anything resolves the intent. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers the case where the resolve check and the actual launch disagree. In the catch I show a long Toast with the text " unable to find market app", leading space included, so the test can match that exact string. Position mapping and the normal launch path stay as they are.

In ExitScreensTest I keep the existing assertion that a click on ad_image starts the first market URL. After that I call checkActivities(true) on the application shadow so unresolvable intents throw. A second click should then leave ShadowToast.getTextOfLatestToast() equal to that message, and the rest of the test should continue as before.